In SearchActivity, the loop that groups each professor's lotto entries into date sections tracks the last date it saw in a variable called `tmp`. Its explanatory comments also refer to it as `tmp`. The name says nothing about what it holds, which makes the sectioning rule harder to follow. It should be renamed to describe its role, and the grouping behaviour must stay exactly as it is.

Before the inner loop, `tmp` is reset to an empty string for each professor, and the inner loop compares each entry's trimmed date against it. When the date differs, it starts a fresh `listdata`, adds the item, and on that same first entry hands the list to `sectionedExpandableLayoutHelper.addSection` before updating `tmp`. Later entries with the same date are appended to the list object that was already handed over. A date that comes back after a different one opens a new section. So `tmp` is the previous entry's date, and `previousDate` says exactly that. The comment above the loop that mentions `tmp` has to be updated with it.

This is a rename only. The comparison, the two separate `!date.equals(...)` checks, the per-professor reset and the order of `addSection` and the assignment all stay as they are. I am not merging the two checks, even though the code suggests it, because that would mix a restructure into a naming cleanup. A test should confirm that dates A, A, B produce sections A[0,1] and B[2], and that the same date under two professors still produces two sections.